The command evaluator in DatabaseHelper leans on a class named s_2, which holds the operation groups and the shared comparison, function and loop rules. The class itself, its group field b and its helpers b, c, d, e and f have one-letter names. Anyone reading the evaluator has to open that class to learn what `s_2.e(right, left)` or `ops.b` means. That slows review of the dispatch logic and makes mistakes easy, for example swapping the operands of the comparisons. I want these names to say what they do, with behaviour left exactly as it is.

Today the kind-18 branch of DatabaseHelper builds its evaluator state from s_2 instances. The map in first goes from command name to group. The group held in second is s_2(6), the fallback for names that have no registered group. registerOperations is called for groups 0 through 5 and then 7, and a later group wins if two claim the same name. At evaluation time the chosen group's field b drives a switch. Inside that switch the comparison cases call s_2.d for loose equality, s_2.e for less-than and s_2.f for less-or-equal. Greater-than and greater-or-equal reuse e and f with the operands swapped. DEFINE_FUNCTION and FN call s_2.c to build a ScriptFunction. The for-in variants and for-of call s_2.b with a scope factory, an iterator and the loop body.

Nothing here is broken. The trouble is readability. With one-letter names, only the LESS_THAN case label and the operand-swap comments tell a reader that e means less-than. The field b on an instance also shares its name with the static method b, which is confusing in its own right. Clear names make the evaluator readable where it is used, and they let a reviewer check the swapped-operand cases at a glance.

I'm choosing a plain rename: the class becomes OperationGroup and the field becomes group. The helpers become runLoop, createFunction, looseEquals, lessThan and lessThanOrEqual. I thought about wrapping the old names with new static methods, or adding comments at each call site. Wrappers would leave two names for the same thing. Comments already exist and still leave `s_2.e` unclear on the page. A rename keeps every signature and body the same, so dispatch by group number, the later-wins registration order and the fallback to group 6 stay exactly as they are. In DatabaseHelper I also have to update the import, the construction calls, the cast in the lookup, the switch on the group field and the registerOperations parameter type. The comment about the fallback should name OperationGroup(6). The comment near greater-than still describes the check as e(2, 3), so I should look at whether it reads better with the new name.

Outside this file, the class itself moves to its new name, and its own recursive calls in looseEquals have to follow the rename. The doc comment on the g0_2 enum refers to the group class and needs the new name too. Any other caller of s_2 anywhere in the project still needs a look, because every reference to the old class or method names will stop compiling. A project-wide search for s_2 and for `.b` on those instances is the way to catch them.

There are some edge cases to keep in mind. The instance field is now called group, and g0_2 also has a field called group. In the constructor the comparison `command.group == group` now sets the enum's field against the constructor parameter, which still reads correctly. The static runLoop no longer clashes with the field name. The switch in the evaluator must still see the same integers, 0 through 7, for each group.

Since behaviour does not change, tests should check that nothing moved. Equality and inequality should give the same results for mixed types, such as a boolean against a number or a string against a number. Less-than, less-or-equal and their swapped greater forms should agree on simple numbers, for example 3 > 2 coming out true. A function defined without a name should be stored under the empty string. A for-in loop should visit every property key and stop on break. A name with no registered group should fall through to group 6.